The composable content blocks, including the row-action content with its SettingRow and Panel branches, run their receiver null checks through a helper on `ca.k_2` whose name is unclear. Readers can't tell at a glance that these are plain non-null parameter checks, or that the related `ca.k_2.a` calls are equality tests. These checks should use the standard Kotlin runtime equivalents everywhere, with no change in behaviour.

Each of the three branches of `RowActionContent`'s invoke (kind 0, kind 1 and the default) first casts `o2` to the composer and `o3` to the change flags. It then passes the cast receiver to `ca.k_2.e` with a label. The label is "$this$SettingRow" for the `b1.q1_2` receiver in kinds 0 and 1, and "$this$Panel" for the `b1.z_2` receiver in the default kind. After that, `composer.R` decides whether to emit. The helper is probably a non-null parameter check, but its name says nothing. I'll replace it with `Intrinsics.checkNotNullParameter`, keeping the same argument, label string and position ahead of the `R` gate. That way only a null receiver is affected, and the label still names it.

The same swap is due in `SettingRowContent`, `PanelContent`, `ServerMenuContent`, `RulesPanel` and `SupportScreen`. In `PanelContent`, `RulesPanel` and `SupportScreen` `ca.k_2.a` also becomes `Intrinsics.areEqual` in the stored-hash comparison, and that comparison has to stay null-tolerant. I still need to check that the Kotlin stdlib class is on the compile path and that `ca.k_2` has no other callers before touching it. A test should pin two things: a null receiver in each branch throws with the parameter name, and a non-null receiver renders exactly as before, including the default branch's unguarded label.